Dialogs across the app set their window background through an unclear helper, `androidx.browser.browseractions.a_2.c(window, 0)`, which hides intent and ties UI code to an odd internal-looking class. Dialog windows should get a transparent background in a plain, readable way. The visible result must stay the same.

In SelectCustomerFragment, the email dialog is made non-cancelable. Its window is then passed, if present, to `a_2.c(it, 0)`, with `0` probably standing for a transparent colour. The same call shows up in many other dialog setups: CloseAccountDialogFragment, TrialDialogs, PrimaryEmailDialog, CreateAddonActivity, RootedDeviceDialog and others. SubscriptionOverviewFragment even passes `Color.TRANSPARENT` explicitly. From the call sites, the helper most likely just sets a colour background on the window. I'd rather not depend on a class under `androidx.browser.browseractions` whose name says nothing.

I'll call `setBackgroundDrawable(ColorDrawable(0))` directly on the window. I keep the same `0` value so the rounded or custom dialog layouts still show through. I also keep the null-safe `window?.let` and the ordering, so the background is still applied before `setLayout` and `show`. Each touched file needs the `ColorDrawable` import, and any file importing `a_2` should drop that import. Other files may still reference the helper, so that needs a search. A check should confirm that the dialogs still render with a transparent window background and full-width layout.